The EHF order mapping code is cluttered with explicit casts on values pulled from the order model: notes, party identifications, party names, delivery terms, special terms and deliveries. The accessors already return these specific types, so the casts only add noise. They make long getter chains hard to read and hide where a failure could really happen inside the surrounding try/catch blocks. The same pattern shows up elsewhere in the codebase, for example around entity lookups. I want the redundant casts cleaned out so the mapping reads plainly, with no change to which fields get filled or with what values.

The order mapping in EhfOrderUtils reads many fields off the UBL order object, and nearly every read wraps an element in a cast first. The vaaresref comes from the first note, cast to NoteCommonBasic. The customer's identification is cast to PartyIdentificationCommonAggregate and the name to PartyNameCommonAggregate. Delivery terms are cast to DeliveryTermsCommonAggregate, with special terms nested inside as SpecialTermsCommonBasic. The deliveries are cast to DeliveryType before the requested start date, location and party are read. All but the delivery location and delivery party reads sit inside a try/catch that swallows or prints exceptions.

The model's list accessors are probably generically typed now, so get(0) already yields the element type and the casts are redundant. I should still confirm this for each accessor: getNotes, getPartyIdentifications, getPartyNames, getDeliveryTerms, getSpecialTerms and getDeliveries. If any of them still returns a raw list, dropping its cast will not compile, and then I keep that cast. The compiler gives me a clear answer on each one.

I could also restructure these blocks, for example by pulling out helpers like "first party name or empty" to replace the repeated try/catch pattern. That would change control flow and what happens on failure, which is more than this task asks for. I'll keep every try/catch exactly where it is, keep the same fallbacks (kundeNavn set to "" on failure, and ex.printStackTrace() where it already exists), and only remove casts. The nested special-terms expression becomes a plain chain.

On edge cases, removing a cast to the declared type cannot add a ClassCastException or remove one. Empty lists still throw IndexOutOfBoundsException from get(0), and null parts of a chain still throw NullPointerException, so the existing catches behave as before. The isEmpty guards on party identifications and the null/empty check on getDeliveries stay. The leveringsdato comment matters here. If the requested delivery period is missing, the exception is caught and eo keeps whatever it already held, and that stays true. Levertadresse2 still comes from the first delivery terms' location ID, not from DeliveryParty. After the edit some imports, such as DeliveryTermsCommonAggregate, NoteCommonBasic, PartyNameCommonAggregate, SpecialTermsCommonBasic and DeliveryType, may be unused in this file. I'll check each one and drop those no longer referenced. PartyIdentificationCommonAggregate is still used as a local variable type, and LocationType and PartyType are still declared.

The same kind of cast appears in other places, such as Vcalc, where EntityService.get(valutaObject.class, ...) has its result cast to valutaObject even though the method probably already returns the requested type through a Class<T> parameter. I'll clean those up in the same pass so the codebase is consistent, checking each call's signature before removing anything.

For tests, one order-mapping test with a fully populated EHF order should confirm that vaaresref, kundeNavn, leveringsbetid, leveringsbettekst, leveringsdato, levdatoonsket, levertnavn, levertedilokasjon and levertadresse2 hold the same values as before. A second test with an order that has empty notes, no delivery terms and no deliveries should check that mapping still finishes without throwing and leaves those fields at their earlier defaults. That pins down that the change affects readability only, not behavior.